The keep-screen-on signal is built with a helper called `playerState`, which has nothing to do with players. That makes the logic hard to follow. The screen should stay on when the always-on setting is enabled, or when a device is connected and the while-connected setting is enabled. That rule should be plain in the code and in its doc comment.

Today `KeepScreenOnCombinedFlow` has two inputs. It takes the always-on flow from `KeepScreenOnAlwaysEnabledProvider`. It also ANDs the connected-device flow with the while-connected setting through the `foldAsAnd()` extension on the list. `invoke` then passes both into `playerState`, and the class comment repeats that name. The intent is an OR of the two, but neither the call nor the comment says so. I want a combiner whose name states "any of these flows". So I construct `AnyOfFlowsCombiner` from an array of the two flows. I also call `foldAsAnd` as a plain function on the list instead of as an extension, which probably matches how that helper is declared now. I still need to check its signature.

The comment has to name the new combiner. The edge cases are the truth table. The screen stays on when the always-on setting is true, whatever the connection is. When that setting is false, it stays on only if a device is connected and the while-connected setting is on. A test should check each combination. It should also check that a change in any one source updates the combined value.